When the first app load fails, for example because an installed package has no application info, the app crashes as soon as the user taps "check for update", changes the sort or searches, since no app list exists yet. These actions should do nothing and the list should stay empty. Reloading apps should also empty the visible list right away, not keep showing old rows until the new load finishes.

In `MainActivity`, `installedApps` stays null until a load completes. `onNoLoad` calls `installedApps.clear()` without a null check, so a failed first load probably crashes there. `ChangeOrder` reverses the list, and `CheckUpdateWithGooglePlay` and `CheckUpdateWithAPKPure` use it too. None of them check for null. On reload, `LoadAllApps` clears the list but then only calls `deferNotifyDataSetChanged` on the views, so the old rows probably stay on screen. I'll notify both adapters right after the clear, and only when the list exists. In `onNoLoad` and in the sort and update handlers I'll add early null guards. I won't build an empty list, because that would attach adapters and turn a failed load into a loaded but empty one. The search path still needs a look for the same problem.

To test a failed first load I need a package with a null `applicationInfo`. So `Apps.install` should return the `PackageInfo` it installs, and the test can null that field. The new test starts a fresh activity and runs the update check, the sort button, the search button and a query. It then asserts that the list's adapter is still null. In the existing reload test, I'll assert a count of 0 right after tapping reload, before `Apps.idle()` runs.